Several web tests each repeat the same setup. BasicModeSecurityTest, RealtimeDataSourceWebTest, WebStartTest, UiPagesWebTest and probably others each carry their own copy of the Spring runner, the web-app annotation, the two-level context hierarchy (root applicationContext.xml with its initializer, then app-servlet.xml), the autowired context and security filter chain, and a MockMvc built by hand inside every test method. If the context wiring or filter setup changes, every copy has to be edited in step. The tests should get this startup from one shared place, so each test class holds only what it checks.

BasicModeSecurityTest is run by SpringJUnit4ClassRunner under @WebAppConfiguration. A @ContextHierarchy loads applicationContext.xml with WebAppContextInitializer as the parent context and app-servlet.xml as the child. The class autowires a WebApplicationContext and the Filter qualified as "springSecurityFilterChain". Each of its two test methods then builds its own MockMvc from the context with the filter added. The sibling web tests carry the same block almost word for word. Only the class name and doc comment differ.

I'll move that block into an abstract base class, AppWebStart, in com.emc.xcp.services. It keeps the runner, the annotations and the hierarchy. It holds the context and filter as protected fields, plus a protected MockMvc that a @Before method builds. Each test class then just extends AppWebStart and uses mvc directly. I could write a static helper that builds the MockMvc, but that leaves the annotations and the hierarchy duplicated. The hierarchy is the part most likely to drift between copies. Spring's test framework finds annotations on a superclass, and it caches contexts by configuration. So the subclasses share the same configuration as before, and probably the same cached context.

A few edge cases need checking. A @Before method builds a fresh MockMvc for every test. That matches the old per-method build, so no state leaks through the MockMvc, and the repository context is still cleared after each request by the filters themselves. WebStartTest also starts the REST dispatcher on the same root context with its own MockMvcBuilders call. It has to keep those imports and its local builder for that part, with only the app-dispatcher MockMvc coming from the base. In RealtimeDataSourceWebTest, the cabinet setup through DfClient runs before the request, inside the test method. A MockMvc built earlier in @Before doesn't change that order, since requests only happen in the method. UiPagesWebTest uses MockServletContext and ServletFileLoader, which stay as they are. Imports made unused by the move have to go from each file.

The tests themselves are the check, and their assertions stay unchanged. With no login, the basic-mode test should still get 401 with WWW-Authenticate "Basic realm=\"xcp\"". An empty user name should still be refused. A login should still get an x-csrf-token cookie with path "/xcp". The other classes should pass as before. A run of all the converted classes together should show one context startup reused across them.